The drawing-command classes in calrira.graphics still implement BlockExpression2 and draw onto a GraphicsContext3. The numbered names say nothing about their role. I want these nodes typed under clearer graphics-specific names, so readers and new node authors can tell what the contract is without guessing.

AntialiasedExpression is a GraphicsNode that draws nothing itself. Its draw method only toggles antialiasing on the renderer it receives, so the setting carries over to whatever comes after. It declares BlockExpression2 as its expression interface and takes a GraphicsContext3. Many sibling commands have the same shape, including SaveTransform, RestoreClipExpression, ClipCommand, AlphaCommand, FontSpec, StrokeChangeNode and TransformGraphicsExpression. I am moving all of them to GraphicsExpression and GraphicsView.

I am doing a straight rename across the whole family rather than keeping aliases or adapters. The names carry no behaviour, and a mix of old and new names would be worse than either. In this class, draw still just calls setAntialiased(antialiased), so behaviour stays the same. The renamed interface and view type, and every caller of draw, probably need a look so they compile against the new names. A test should check that drawing this node sets antialiasing on the view and draws nothing else.